The sign-out remark type repeats the sign-in remark fields field by field, and it has its own adapter that duplicates the sign-in remark list. Sign-out remarks should be the same kind of data as sign-in remarks and display through the same list, so the two cannot drift apart.

Today PunchClockBean's DownClockBean.CrListsBean holds its own identity and remark fields with getters and setters. RemarkSignOutListAdapter copies the sign-in adapter: it inflates item_punch_clock_remark, labels identity 1 as the worker and anything else as the customer, and shows the remark. RemarkListAdapter already does this for UpClockBean.CrListsBeanX, which probably has the same shape. I will make the sign-out CrListsBean an empty subclass of UpClockBean.CrListsBeanX. That way Gson still deserializes into the existing nested type name, and callers that name DownClockBean.CrListsBean keep compiling. I am choosing this over deleting the type, because deleting it would mean changing every reference.

For this to work, RemarkListAdapter has to accept a List of anything that extends CrListsBeanX. RemarkSignOutListAdapter then becomes a thin subclass that passes its list to the sign-in adapter. The points beans and adapters get the same treatment. I should check that Gson fills fields declared in the superclass. A test should confirm that sign-out remarks still show their identity label and remark text.